The report screen crashes when a report comes back with no statistics info, for example when position statistics are unavailable. Opening such a report should still show the rest of it, without the "精品模考情况" same-position statistics section, instead of crashing.

When ReportActivity builds dataList, it always adds a PositionStatisticsRender.Data entry. Building that entry reads report.statisticsInfo.isStatisticsEnd(), totalUser, highestScore and avgScore. If the server omits statisticsInfo, that field is probably null after parsing, and the first dereference throws a NullPointerException. The whole report screen then fails, even though the score data and distribution sections don't depend on it. The fix is to wrap the addition of this one entry in a null check on report.statisticsInfo. When it is null, the section is skipped.

I could pass defaults or a placeholder into the render instead. But showing zeros for total users or the highest score would mislead, so omitting the section is the honest outcome. This matches how the score distribution already sits behind a condition. Any other reads of statisticsInfo in the file still need a look. A test should load a report with null statisticsInfo and confirm the activity builds its list without the position statistics item. It should also confirm that a report with statisticsInfo present still includes it.